The UI tests each have their own way of waiting for a screen to appear. Some call `start.await` on the signed-in start helper. IdentityVerificationTest keeps a private `awaitUi` polling loop. ContractorSignUpTest wraps `start.await` so the looper clock moves on between checks. Tests that only need to wait on UI state must still hold a start object, and the copies can drift apart in retry counts and failure messages. I want one shared wait helper in `app.screens` that any test can import and call directly. It should optionally let the main looper's clock advance while it waits, so every test waits the same way.

Right now this verification test waits on every step through `start.await { ... }`. That includes finding the started SNSActivity intent, the terms fragment's view, the accept button's text becoming non-empty, the populated status list, and the SDK finishing. The lambdas only read Robolectric UI state and never touch `start`, so the receiver is only there because that is where the helper happens to live. Other tests have their own version. IdentityVerificationTest's `awaitUi` loops up to 200 times, idling the main looper and sleeping 20 ms between tries, and fails with "the screen never showed it". ContractorSignUpTest's private `await` calls `idleFor(Duration.ofMillis(100))` before each check.

I'll add a top-level `await` in `app.screens` that each test imports. Keeping the member on the start helper and moving every caller to it would not reach IdentityVerificationTest, which builds SNSActivity itself and has no start to call through. ContractorSignUpTest needs the clock to advance, so the shared function takes an optional duration. Its local wrapper then becomes a `frame` value passed as `await(frame) { ... }`, and its `Looper` import goes away. I still need to check that `start.await` has no other callers before removing it or leaving it in place.

In this file the change is mechanical: add the `app.screens.await` import and drop the `start.` prefix everywhere. The non-null return type has to stay the same, because callers chain `.findViewById` and `.getChildAt` on the result without null checks. The `!!` after the terms-fragment wait is now redundant but harmless. The last wait uses `sdk.isFinishing.takeIf { it }`, so it only finishes when the value is true, and the shared helper must treat only null as "keep waiting".

The helper must still idle the main looper on every try. Otherwise fragment transactions and posted work in the SNS SDK never run and these waits would always time out. It also has to fail with a clear assertion when the condition never holds. The existing tests are the check: this one, PaymentJobsTest, IdentityVerificationTest and ContractorSignUpTest should all pass unchanged on the shared helper.